When a cart item reload (getCartItem) or an order verification (verifyOrder) comes back from the server with an error, the cart screen misbehaves. It may leave its loading dialog up or move away. The user should stay on the cart with the loader dismissed so they can try again.

The cart flow opens FragOrderSummary from the home layoutCart button. It shows a loader while getCartItem runs, and tapping orderSummary_txtOrder shows another while verifyOrder runs. The error branches of these calls probably skip dismissing the dialog, or carry on to the next screen as though the call had worked. Then a 500 either leaves the spinner showing or navigates off the cart. Error handling in the cart fragment needs a look so that both paths close their dialog and leave the current fragment in place. I fix it at each callback's failure branch rather than in one global handler, because other screens such as order detail cancel and repeat seem to need the same per-call care.

The test builds a home screen with a cart and makes getCartItem fail with 500. It opens the cart and waits for the latest dialog to close. Then it clears the failure, reopens the cart and makes verifyOrder fail. It waits for that dialog to close too, and asserts that the shown fragment is still the same cart instance.